The TakeOrderTest and DistributorStockTest test classes each carry their own private copy of the same helper. It runs a query on the app's database and returns every row as an array of column text. The two copies differ only in statement order. Any fix or change to that helper has to be made twice. I want a single shared version available to every Robolectric test, so that database checks stay consistent across tests.

Right now TakeOrderTest defines a private static rows(String sql, String... args). It opens a readable database through app().getDbManager(), runs rawQuery, copies each column via getString into a String[], collects the arrays into a list and closes the cursor. DistributorStockTest has an identical copy, except that the cursor is opened before the list is created. TestHost already holds shared static helpers such as app() and idle(), which both tests import statically. That makes it the natural home for rows. A base test class would be the other option, but these tests already rely on static imports from TestHost, so one more static import fits better than adding inheritance.

I'll move rows into TestHost as a public static method, with a short doc comment and the Cursor and ArrayList imports it needs. Each test then drops its private copy and adds the static import for TestHost.rows. In TakeOrderTest, the Cursor and ArrayList imports become unused, so I remove them. In DistributorStockTest, I remove the Cursor import. Whether ArrayList and List are still used elsewhere in that class needs a check before I touch those imports. The behavior stays the same: null columns still come back as null through getString, and the cursor is still closed at the end. No new test is needed; the existing assertions that call rows in both classes should still pass unchanged.